Several test classes repeat the same four steps to reach the screen after ID entry. Each one starts verification for the unknown number 13900000000, types a name and an ID number, and taps next. The copies should be consolidated so the test suite is easier to read and keep in sync.

The codeOf helper in VerifyCodeTest reaches InputVerifyCodeActivity in four steps. It calls startVerify("13900000000", InputIDinfoActivity.class), types into et_name and et_idcard, and clicks bt_next. PhoneVerifyActivityTest's questionsOf opens the flow the same way, and InputIDinfoActivityTest repeats it in a loop and in nameThatDoesNotMatchIsRefused. If the phone number or the field ids change, every copy has to be edited.

I will move the sequence into SdkTestBase, where startVerify, type and click already live, as enterIdentity(name, idcard). It returns the InputIDinfoActivity because nameThatDoesNotMatchIsRefused still checks screen.isFinishing(). Keeping a per-class private helper would leave the duplication across classes, so the base class is the right home. In VerifyCodeTest, codeOf becomes enterIdentity followed by open(InputVerifyCodeActivity.class), and the InputIDinfoActivity import is no longer needed there. Behaviour must stay the same: the same mobile number and the same field order. The existing tests should keep passing unchanged, and that is the check.